The repository method that loads a textbook's details is named getSquareArticleList, and its private helper is requestBookDetailesLis. Both names misdescribe what they do and confuse readers of the view model and tests. Rename them so the names say they load book details, with no change in behaviour.

BookSyncRepository exposes getSquareArticleList(id). It returns Result<BookDetailsBean> by wrapping requestBookDetailesLis(id) in saftApiCall with the error message "网络异常". The helper passes RetrofitClientImpl.service.getBookDetailesList(id) to executeResponse. The public name is unclear and suggests an article list. The private one is misspelled. I'm renaming the public method to loadBookDetails and the helper to requestBookDetails. The body, the error message and the Retrofit call stay as they are.

I'm leaving the service method getBookDetailesList alone. Renaming it would touch the API interface and whatever declares the endpoint, which is a wider change than this one. I'll also keep the saftApiCall wrapper and its spelling. Every caller has to be updated: BookDetailsVM.loadBookDetail, and the favourited() helper in BookDetailsActivityTest. I'll search the project for any other uses of the old name.

No new test is needed. The existing activity test still reads isFavorited through the renamed method, so a successful compile and the same test results are enough to confirm nothing changed.